When a rule is saved with tags in the create-rule screen, the success toast shows and the screen closes right away, before the tag request has finished. A failed tag save then goes unnoticed. The screen should report success and close only once the tag save succeeds, and stay open with its error when it fails.

Right now, after the rule request succeeds, the branch that has tags starts a separate tag request. Its success callback updates the auto-responder in the db when needed and dismisses the dialog. But after the if/else, the code dismisses the dialog, shows the create_success toast, calls onBackPressed() and finish() whether or not the tag request has come back. So the screen is gone before the tag outcome is known, and a tag failure has no screen left to show on.

I'll move the toast, onBackPressed() and finish() into two places: the tag request's success callback, after its existing dismissDialog, and the end of the no-tags branch, after the "setentry-update" db update. The shared dismiss after the branch goes away. The tag failure callback, which I haven't touched, then leaves the activity open. I still need to check that the no-tags path dismisses its dialog somewhere, since that shared dismiss no longer runs. A test should check that a tag failure keeps the activity open with no success toast, and that both the tags and no-tags paths still show the toast and close.